On the user consultation screen, a consultation push that arrives while the list is still loading for the first time can make the same consultation appear twice. The list should show each consultation exactly once, however the initial load and any push-triggered refresh overlap. Duplicate rows confuse users about how many conversations they have, and they risk opening or marking the wrong entry. A regression test should cover this race.

Today the load callback in UserConsultActivity parses the "rows" field of outbo into a fresh mConsultList and then calls mAdapter.addAll, so the adapter only ever appends. The handler for message 258, which is what MyReceiver sends for a consultation push, clears the adapter and calls initData again. That works when loads run one at a time. But if the first load started from onCreate is still in flight when 258 arrives, the clear happens before either response lands, and both responses then append, so every consultation shows twice. The comment even says callers must clear first, which breaks as soon as two loads overlap.

I think the cleaner fix is to make the load callback itself replace the rows: clear the adapter right before addAll, so whichever response arrives last wins and the adapter matches mConsultList. Serializing requests or cancelling the earlier call would be more invasive and would depend on OkHttp call handling. The clear in case 258 can stay, since it is harmless now. I will update both comments to match. For the test, I log in as the center account, build the activity with create only, and send 258 straight to changeHandler. Then I wait until the OkHttp dispatcher has no running calls and idle the main looper. Finally I assert that the known consultation "w7-c2" appears exactly once in the adapter's list.